The task-report activity test depends on a test clock, but the report code computes its date ranges from the real system time. As a result, the "today / this week" totals can be wrong or flaky. The test should see the same time the app code sees. It should also get its application context the same way the other Robolectric tests in the suite do.

The test builds reports at fixed offsets from a `now` value, such as `now - day`, and inserts them through the `taskRecordDao`. It then expects the overview and the per-task totals for each range. The view model, the repository and the UI code that pick those ranges probably call `System.currentTimeMillis` directly. Robolectric only redirects that call to its own clock in classes it instruments. Code under `app.viewmodel`, `app.repository` and `com.AT.PomodoroTimer.timer.ui` is outside the default set, so it reads wall time, and the ranges drift away from the test's `now`.

I could inject a clock into the view model instead. That is a production change just for a test, and several layers compute the time. Listing those packages in `instrumentedPackages` through `@Config` on the class keeps the app untouched. I'll add a comment saying why, because the reason isn't obvious from the config alone. One thing still needs a look: whether any other package in the report path also reads the time.

Separately, I'll replace `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()`. That matches the other tests being moved over, and it removes the androidx.test import. The test should pin down that each range shows exactly the reports inside it relative to `now`, including the one at `now - day`.